The comment list screen builds the intents that open the comment composer in three places: editing a comment, replying to a selected comment, and tapping the compose icon. Each one stores its intent in a local called `intent2`, which suggests a second intent that doesn't exist. That makes these blocks harder to read and review. The same kind of leftover placeholder naming shows up elsewhere in the app. The local should get a plain, descriptive name. Which screen opens and which extras it receives, including the composer's result handling, must stay exactly the same.

In `editComment`, in the `comment_reply_txt` branch of the navigation handler, and in the compose-icon branch of the click handler, the code creates `new Intent(activityRef.get(), ShareScreen.class)` and assigns it to a local named `intent2`. It then fills in extras. Edit sends `docId`, `shareValue` 218, `feedId`, `commentId`, an optional `parentCommentId`, `data`, `fromReader`, `isComment` and `projectId`. Reply sends shareValue 207 with an empty feed and empty data. Compose sends the plain-text input and shareValue 207. Edit and reply call `startActivity`. Compose calls `startActivityForResult` with request code 1. In none of these scopes is there a first intent for the "2" to follow, so the name carries no meaning. It reads as a leftover.

My fix is to rename the local to `intent` in all three places. I keep every extra key, every value, the ordering, the `parentId` check against "-1", and the `postRefreshed` and `isExternalLaunch` assignments exactly as they are. I considered pulling the shared setup into a helper, since all three start from the same constructor and `docId`/`projectId` extras. I'm not doing that here. The extra sets differ enough, especially `feedId` and `fromReader`, that a helper would need flags. That turns a purely cosmetic cleanup into a behavioural risk. A straight rename is the smallest change that fixes readability.

The one real hazard is shadowing. If the class, or `ActivityBase`, declares a field named `intent`, the new local would hide it inside these blocks. I need to confirm that nothing in these three scopes reads an outer `intent` after the local is declared. Within the blocks themselves every use is the freshly built intent, so the rename only needs consistency. I also need to make sure there isn't already a local `intent` in the enclosing navigation or click handler methods. That would be a redeclaration compile error, not a silent bug, but it has to be checked.

The same cleanup goes into sibling classes with similar placeholder names. In `AddCoworkerScreen.onNewIntent` the parameter becomes `newIntent`. Since that activity has an `intent` field, it can't reuse the plain name without confusion. In `CompanyInfoAdapter`, `sd3` becomes `tileDrawable`. `BadgesListAdapter` drops `i`, `s1` and `s2` for `badge` and direct field reads. `ColleaguesListView` renames `pair1` to `extraInfo`. `CreateFileOrFolder` renames `item1` to `rootFolder`. All of them are local renames with no change in behaviour.

Nothing functional changes, so the main guard is compilation plus a check that the composer still receives the same data. A useful instrumented or Robolectric test triggers each of the three paths and asserts on the intent that was started. It should confirm the target is `ShareScreen`, the `shareValue` is 218 for edit and 207 for reply and compose, and `parentCommentId` is absent when `parentId` is "-1" and present otherwise. For compose, it should confirm the launch uses request code 1 for a result.